The splash screen's delayed checks keep firing once a second instead of once. Each check finishes the splash and opens the next screen, so the sign-in screen or the follow-up check can run or open again until the activity happens to stop. The splash should route the user exactly once per launch. That keeps navigation predictable and lets tests expect a single next screen.

Right now every `checkRunnable` in `SplashActivity` begins by calling `handler.postDelayed(this, 1000)` before it does its work. That covers the no-refresh-token branch and the fallback `else` branch, which both open `Sabtenammm`, and the "main" branch that reads the `buyInfo` prefs. The comment says the runnable keeps re-posting itself every second until `onStop` removes it. `finish()` followed by `startActivity` does not stop the activity at once. So between the first run and `onStop` the runnable can fire again and start another activity. A test that idles the main looper for a few seconds after setup and then reads the next started activity can find repeated starts queued.

I am not keeping the self-re-post and guarding it with a flag. The repeat does nothing useful, because each run already decides where to go and leaves. So I drop the re-post call in all three runnables, and each one now runs once from its original post. `onStop` still calls `handler.removeCallbacks(checkRunnable)`, which covers a run that has not fired yet. I only reword its comment, and network callbacks stay uncancelled as before. A test should drive splash to the main screen and assert that exactly one activity is started, and that it is the expected one.